Face detection for a photo in the deals list can silently stop working. Each detection runs as an urgent task keyed by the photo's address, and a second request for an address already in progress is not run. If a detection finishes very quickly, before the calling thread has finished starting it, that address can stay marked as busy for good. Every later detection of the same photo is then skipped. A finished task should always leave its address free, so that the next detection of that photo really runs, however fast the first one ended.

In MDUrgentTask's execute path, the task calls onPreExecute, then posts its work to MDRunnableManager's urgent queue, and only after that records itself in runningTasks under its key. The code between posting and returning is not guaranteed to run before the posted work, so the two can interleave. The posted runnable probably removes the key from runningTasks when the work ends. Judging by the test's expectation that a second execute returns a different object, execute probably also hands back the existing task when the key is already present. If the background thread runs the work and clears the key before the caller reaches runningTasks.put, the put then stores a finished task. Nothing ever removes it, and every later execute for that address is treated as a duplicate.

The fix is ordering. I register the task in runningTasks before posting the runnable. Then the runnable's cleanup always comes after the registration, and the entry can only be removed, never left behind. Taking a lock around post and put would also close the gap, but it adds contention on a path meant to be urgent. Moving a single statement is simpler, and the map is already concurrent enough for this. onPreExecute still runs before registration, as it does now. I should check that nothing reads runningTasks between the put and the post in a way that expects the work to be queued already, and that a failure while posting cannot leave the fresh entry behind.

The race is hard to hit by chance, so the test forces it. It swaps MDUrgentTask.runningTasks for a ConcurrentHashMap whose put sleeps briefly. Under the old ordering, the background work would finish and clear the key before the delayed put stored it. The test starts a detection for a server photo URL and waits on a latch until its doInBackground has run. Then it waits until the key is absent from runningTasks. Next it starts a second detection for the same URL and checks two things: the returned task is not the first one, and its doInBackground actually runs.

The test restores runningTasks to null in a finally block, so the slow map does not leak into other tests. Whether null is the right reset value depends on how the class initialises that field, and that still needs a look.